When a message's small clip finishes uploading but the big clip uploader cannot be created, the failure is only printed and nothing is reported. The message sits silently in the big-clip phase. Listeners should be told the upload failed so callers can react or retry.

Right now, after the small clip succeeds, MessageUploader clears mSmallClipUploader, sets the state to MessageTransferingState.UploadingBclip, and calls createBigClipUploader(). If that throws UploadCreateFailedException, the catch only prints the stack trace. No listener callback follows, so whoever is waiting on this message never hears about it, and the comment even records that. I want the catch to also call onUploadFailed with mMsg.getBigClipId(), since the big clip is the part that failed. Going through the existing failure path is better than adding a separate notification. Other upload errors probably already arrive through it, so listeners handle this case the same way.

The persisted state stays UploadingBclip, so a later restart still resumes at the big clip. I need to check that onUploadFailed doesn't assume a live big clip uploader exists, since creation failed and none was set. I also need to confirm it doesn't reset the phase in a way that breaks resume. The comment should say failures are reported. A test should force createBigClipUploader to throw after a small clip success. It should assert that the listener receives exactly one failure for the big clip id and that the state stays at the big-clip phase.